The ID-card verification screen calls several helpers under names that the rest of the app is moving away from. These include the request-callback import, the date formatter, the ID-card OCR upload request and the image-picker route. Its bottom action sheet is also configured through short, unreadable method names. The screen should use the same names as the other activities that are being aligned, so the project builds and stays readable. Behaviour must not change: the same dated upload folder, the same OCR request, the same picker request codes, and the same dialog look and item handling.

Today this activity imports `RequestCallback` from the `network` package. In `onCreate` it builds the day's folder string with `DateUtils3.formatDate` using the "yyyyMMdd" pattern. It sends the front image through `ApiRequests.ocrIdCard` and opens the picker with `AppRouter.startImagePicker` for the front, reverse and business-card request codes. The `ActionSheetDialog` is set up through calls named `W`, `c0`, `Z`, `P` and `d0`. What those short names mean is unclear from the call sites. Reading the arguments, they appear to hide the title, set the list background, set the item and cancel text colours, and attach the item-click listener. The sibling activities are moving to `callback.RequestCallback`, to descriptive `ApiRequests` and `AppRouter` names, and to the readable FlycoDialog methods. This file has to follow, or it will probably stop compiling once the old names go away.

One alternative is to keep the old names as thin delegating aliases in `ApiRequests`, `AppRouter` and `DateUtils3`. That would leave two names for each operation and would do nothing for the dialog calls. Because the other activities are switching call sites directly, I'll do the same here. The dialog will use `isTitleShow(false)`, `lvBgColor`, `itemTextColor`, `cancelTextColor` and `setOnOperItemClickL`.

Each rename must map one-to-one, with the arguments unchanged. The date call still receives the current millis as a string plus "yyyyMMdd", so the "idcard/<yyyyMMdd>/" folder logic and its same-day comparison behave as before. I still need to check that `formatMillisWithPattern` interprets a millisecond string the same way `formatDate` did. The OCR upload keeps `jsonData`, the files, `fileNames`, the composite disposable and the callback. The picker keeps a count of 1 and the same request codes, so `onActivityResult` routing is untouched. `lvBgColor(-1)` passes the same value as before, and the listener still forwards to `onPickOptionSelected` with the side and the dialog.

I also need to confirm that `callback.RequestCallback` declares the same `onStart` and related method signatures this activity overrides. I should check whether `ViewClickListener` and other imports need moving as well. A check should pin down the following: the project compiles, and the upload folder for today's date is still written to `cosPathDir1` and the shared path. Picking from storage should return on the right request code for each side. The action sheet should show no title, use the blue item and cancel text, and dispatch taps by position exactly as before.